The submit state type called `SubmitIdle` actually marks a submit in progress: every screen derives `isSubmitting` from it. The name says the opposite and invites wrong checks. It should be renamed to match its meaning, with no change in behaviour.

Nearly every state mapper and collector computes `isSubmitting = mode is SubmitIdle`. That means the type behaves as the "request in flight" state, and "idle" misdescribes it. I am renaming it to `SubmitRunning` and updating each import and type check across the registration, forgot-password, contract conclusion, documents hints and confirmation screens. I am not flipping any conditions, because the goal is to keep behaviour identical. The declaration in the submit loading package and any callers I haven't touched still need updating. Otherwise the build breaks, which is at least a loud failure.

`IxriNixViewModel` is the odd one out. It uses `submit !is SubmitIdle`, so it becomes `submit !is SubmitRunning`. A mechanical rename keeps whatever it does today. Under the new name, though, it reads as "submitting when not running", which contradicts every other site, so it needs a separate look rather than quiet acceptance. Tests should pin `isSubmitting` to true for the running state and false for error and success on the mappers.